When a service or product has a spec option whose name sits inside another option's name, picking the shorter option selects the wrong SKU. For example, 日常保洁2小时 offers 3小时 and 3小时含擦窗 (listed first). Choosing 3小时 in the spec pop-up books 3小时含擦窗 at its price instead of 3小时 at ¥120. Sizes behave the same way, with "L" matching "XL". An option should match only SKUs that hold it as a whole value. This should hold in every spec picker, for the final SKU choice and for greying out unavailable options, so customers are charged for what they chose.

Every spec picker filters SKUs with `getSpecName().contains(name)`. That covers `RemoveList` and the click narrowing over `candidateSkus` in this adapter, the same pair in `ShopHomeItemAdapter`, and `RemoveList` with `list1` narrowing in `GoodSizePopupwindow`. `RemoveList` keeps each SKU whose combined spec name contains every selected option's name, and the confirm handler takes the first survivor. When 3小时含擦窗 is listed before 3小时, both survive a selection of 3小时, so the first one wins and the order carries its price. The same substring test drives the availability pass. An option in another group becomes type 3 only if no remaining SKU's name contains it, so a short name can look available because of a longer sibling.

The root cause is matching a substring of the combined name. I could patch each call site with an inline split and equality check. But there are three classes with about three sites each, and they must agree, so I would rather put one check on `SpecsSkuBean`. Each site passes the option's own group details along with the name. With the sibling names of that group in hand, the check can probably tell a whole value apart from a longer one that contains it, without depending on one separator format at every caller. Each call site already has the group index at hand: `i` in the loops, `pisition` in this adapter's click path, `groupPosition` and `position` in the others.

Edge cases: the availability loop must use the index of the group being re-marked, not the clicked one. Narrowing on click must still happen only when `type == 2`, so that deselecting leaves `candidateSkus` whole and other options can become available again. The rule that an option found in some SKU goes back to type 1 unless it is selected stays the same. Only the test that feeds it changes. I also need to reword the comments and Javadoc that describe this as substring matching, since they would be wrong after the change.

A test should go through the J24 service. Open the purchase pop-up and pick the third option. It should show 已选3小时 and ¥120.0. After confirming and adding an address, the order page should show a payment of 120.00, and the created order's `currentAmount` should be 12000. That confirms the 3小时 SKU is booked, not the one listed first.